The section mapper no longer lines up with the domain model or with the model-to-domain conversion helpers used elsewhere in the data layer. Every section variant is still filled through one generic `objects` argument. The domain section types now name their contents by kind: banners, books, book resources, bookshelves, posts and series. The individual models are also still converted with free-function calls in a form the other mappers have moved away from. Sections should map into the correctly named fields, using the same conversions as the rest of the data layer, so the project builds again and behaviour does not change.

Today SectionMapper takes a raw section model and branches on its kind. For each branch it builds a domain section from `title`, `allUrl` and `tag`, and passes `objects`. That value comes from deserialising `model.objects` with `Mapper.gsonMapper` into the matching model list (BannerModel, BookModel, AudiobookModel, BookshelfModel, ComicbookModel, ShowcasePostModel, SeriesModel). Each element is then converted inside a `mapNotNull` wrapped in try/catch. On failure the mapper logs at ERROR when that passes `Logger.minPriority` and drops the element. Conversion goes through calls such as `toBanner(o)`, `toBook(o)`, `toAudiobook(o)`, `toBookshelf(o)`, `toComicbook(o)` and `toPost(o)`.

The domain section classes no longer accept a single `objects` parameter. Each one names its payload after its content. Banner sections take `banners`, bookshelf sections take `bookshelves`, showcase sections take `posts`, and series sections take `series`. Book, audiobook and comicbook sections take `books`, except two variants that take `bookResources`. The conversion helpers have also become extension functions on the model types. The sibling mappers already move to the same names: ImpressionResourceMapper and MixedBooksMapper go from `toBookDomain` to `toBook`, AuthorWorksMapper goes from `toDomain` to `toBook`, `toAudiobook` and `toComicbook`, and VariantsResult imports `toBook` and `toAudiobook`. So the old call shapes here probably no longer resolve, and this file has to follow.

The fix is mechanical. I rename each named argument to the field the target type expects, and switch each conversion to receiver style: `o.toBook()`, `o.toAudiobook()`, `o.toComicbook()`, `o.toBanner()`, `o.toBookshelf()`. For showcase posts the helper is now `toShowcasePost`, not `toPost`. I could add thin free-function wrappers with the old signatures and keep this file as it is. But that leaves two ways of calling every conversion, and the sibling mappers have already settled on extension calls, so one style is better. I keep named arguments rather than positional ones, because several variants share a shape and a named field catches a mix-up between `books` and `bookResources` at compile time.

I need to pick the field name for each branch carefully. The two `bookResources` branches (one for books, one for audiobooks) wrap the deserialise-and-map chain in parentheses. Probably something further is applied to the result after that, and it has to stay as it is; only the argument name changes. In the series branch only the argument name changes in the part I am touching. Its conversion call still needs a look, to check it matches the helper as it now exists. The per-element try/catch, the log priority check and the `mapNotNull` dropping stay the same everywhere, so a malformed element is still skipped rather than failing the whole section.

Other things that still need a look: every domain section constructor must really have these parameter names, and any remaining callers of the old free-function helpers elsewhere in the project must be updated too. Related cleanups in the same area, such as the renamed DetailedBookMetadata parameters and the generic `CacheManager.get`, do not touch this mapper directly.

A test should feed one section of each kind through the mapper with a small JSON `objects` payload. It should check that the resulting domain object carries the converted elements in the expected field, in input order. It should also check that an element whose conversion throws is left out while its neighbours survive. Covering both the `books` and `bookResources` variants for books and audiobooks would catch a swapped field name.